PlacesViewController pushes values into its LiveData fields through calls named `h(...)` and `k(...)`. What these do is unclear, and a reader cannot tell whether a value is delivered at once or later, or from which thread. The controller should use the standard, documented LiveData API throughout. Place predictions, operation status, booking state and user messages should reach observers the same way they are meant to today. The code should be readable and should build against the regular lifecycle library without relying on these unclear method names.

Every write to `placePredictionsLiveData`, `operationsStatusLiveData`, `messagesLiveData` and `bookingLiveData` goes through `h(...)`. The one exception is the reset in `getMessagesLiveData`, which calls `k(null)`. The writers are the `onSuccess`/`onError` methods of the `BaseUseCase.UseCaseCallback` instances, the place-selection branch that reports "Pickup and destination are the same", and `processRide`. The names hide the threading contract, and that contract is the part that matters for LiveData. So I want to replace them with the public calls, picking for each site the one whose semantics fit where it runs.

For the use-case callbacks, I can't assume they come back on the main thread. Results from these use cases probably arrive on a worker. `setValue` would throw there, so `postValue` is the right choice for both the prediction callbacks and the error paths. `processRide` and the selection handler are reached from the same callback flow, so I treat them the same way and use `postValue` for the booking flag, the status flag and the messages.

`getMessagesLiveData` is different. It clears the last message before handing the LiveData to a caller that is about to observe it. If that clear were posted, it would land after the observer attaches, and a stale message could be redelivered. So that call has to be a synchronous `setValue(null)`. That assumes the getter is called from the main thread, which I still need to check against its callers. One known effect of `postValue` is that several posts to the same LiveData before the main thread runs collapse to the last value. In `processRide`, status and message go to different LiveData objects, so nothing is lost there. Rapid successive messages on `messagesLiveData` could still coalesce, and I need to watch for that.

The fields probably need to be declared as `MutableLiveData` so that `postValue` and `setValue` are accessible. Other classes that use the same unclear calls likely need the same cleanup, and I'll look for those. A test should use an instant task executor. It should assert that predictions reach `placePredictionsLiveData` on success, that errors post the message and `true` status, and that choosing the same address for pickup and destination yields the "Pickup and destination are the same" message. It should also check that `getMessagesLiveData` returns a LiveData whose current value is null.